Tapping a link in the in-app web view that no installed app can open crashes the app. Instead, it should stay on the current page and briefly tell the user that no app can open the link.

In CustomWebViewClient, URLs that should leave the web view are passed to a new "android.intent.action.VIEW" intent with startActivity, and the method then returns true so the WebView does not load them. When no activity on the device handles that URI, for example an unusual scheme or a missing app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the link. Checking with resolveActivity first is the other obvious route. Catching the exception is simpler and probably more reliable, because package visibility rules on newer Android can make that lookup miss handlers that really exist. The method should still return true after a failure, so the WebView does not try to load a scheme it cannot render. The Toast import in this file still needs a look. A test should hand the client a URL with no matching handler and check three things: nothing crashes, the toast appears, and the method returns true.